The replacement record screen, like several other list and edit screens, builds its network request with helpers imported from short bare packages such as functions, converter, schedulers, mainthread and calladapter. These names are not consistent from one file to the next: the converter and main-thread scheduler come from differently named packages in different screens, and the main-thread accessor is called main() here but mainThread() elsewhere. That blocks the project from compiling cleanly. The screen should fetch its records exactly as before, with the same paging and date range, using the networking and RxJava libraries the app already depends on, in the same way as its sibling screens.

Right now the replacement record screen builds a GetRequest against REPLACE_RECORD_LIST with the path ending in /{page}/20. It sends startTime with " 00:00:00" appended and endTime with " 23:59:59" appended, and an unset bound goes as an empty string. It attaches the cookie header, then sets a JsonConverter and adapts the request to an Observable through RxCallAdapter. The request is subscribed on IoScheduler.io(), runs an empty SubscribeConsumer in doOnSubscribe, and is observed on MainScheduler.main() into an Observer of Response<String>.

The trouble lies in the helper imports, not in that flow. The same roles are imported from converter, convert and converters in different files, and from mainthread, androidschedulers and ui. The accessor is main() here and mainThread() in other screens. These bare packages probably don't resolve to anything consistent, so I will point everything at the real types. Consumer comes from io.reactivex.functions, Schedulers.io() does the background work, and AndroidSchedulers.mainThread() delivers on the UI thread. StringConvert is OkGo's converter and ObservableResponse is OkRx2's adapter. The Observer already expects Response<String>, so a string converter is the one that matches it. I could write a local wrapper class for each of those names instead, but that would only keep the inconsistency alive under tidier names.

The request itself must not change at all: same URL and page size, same suffixes on the dates, same empty-parameter rule, same cookie header. The doOnSubscribe body stays empty here, while the fragments call showLoading(). The other screens that use the same imports need the same swap, and that includes both pseudo-activation fragments, the FV record activity and the edit-info screen. The remaining bare imports, such as http.HttpClient, request.GetRequest and recycler.LRecyclerViewAdapter, still need a look, but they fall outside this swap.

A test should pin down a few things. The query for page N hits the …/N/20 path, and the start and end times carry the full-day suffixes. Empty bounds go out as empty parameters rather than being dropped. The body arrives as a plain string, and onNext and onComplete run on the main thread while the call itself happens off it.